The notes repository that implements CheckInNotesRepository is named CheckInNotesRepository2. The "2" suffix says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the implementation of the interface, so the wiring and its callers read clearly.

Right now CheckInsComponent imports unnamed.CheckInNotesRepository2 and registers it through an InjectedProvider that builds it from app.boxStore and app.userProvider. The class implements CheckInNotesRepository and scopes every query by portalUserKey. FollowUpNotesSaveTask takes it as a concrete store and gets passed this@CheckInNotesRepository2. The only problem is the name: the numeric suffix hides that this is the interface's implementation. The common Impl convention fixes that and does not clash with the interface name. Other classes here also carry the suffix, such as CheckInsRepository2, but I'm leaving them for separate work.

This is a pure rename. The constructor arguments and behaviour stay the same. It has to reach the class declaration, its qualified this reference, the FollowUpNotesSaveTask field type, and the import and provider in CheckInsComponent. Other references, such as tests, DI modules or reflection-based lookups, probably exist and still need a search. Compiling the project and running the existing notes save tests should be enough to confirm nothing else depended on the old name.